The share settings screen for a D4s device crashes when it is recreated, for example after rotation or after the process is restored. The device it was opened for is lost, and toggling the share switch before the record has loaded throws. The screen should survive recreation.

Today `D4sSettingShareActivity` does not save `mDeviceId` in its instance state. When the activity is rebuilt, the id is probably read again from the launch intent or from the saved bundle somewhere else, and that path still needs a look. I will write `mDeviceId` under the key "com.tordavia.android.EXTRA_DEVICE_ID" in `onSaveInstanceState`. The key matches the intent extra, so the code that reads it can probably handle both sources the same way. I also need to confirm that the restore side reads this key with a long getter.

The other crash is in `onCheckedChanged`. It compares `d4sRecord.getShareOpen()` with `isChecked` without checking for null. After recreation, the framework can restore the switch's checked state before the presenter has delivered a record, and that fires the listener while `d4sRecord` is still null. Removing the listener during restore would be more invasive. A null guard keeps the existing rule, which sends a request only when the switch differs from the record, and the switch is set correctly once the record arrives. A test should recreate the activity with the switch on and no record loaded, then check that nothing crashes, no `shareOpen` call is made, and the device id survives.